Constructor argument checks in TouchHandler go through an unclear helper, BluetoothCollector.Data, instead of the standard Kotlin runtime null-parameter check. Other classes in the codebase are moving to the same standard check. TouchHandler should follow suit so that a null listener or view fails the same way everywhere.

Right now TouchHandler's init block passes listener and view to BluetoothCollector.Data, each paired with an interned name string built by decode. Related classes such as HeaderBinder, InsightEventRequest and PaymentManualBankListActivity are switching their BluetoothCollector calls (Data, checkParameter, checkExpression) to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That points to these helpers being meant as ordinary null guards. Keeping a one-off helper in this class would make its failure behaviour differ from the rest, and it hides what the call is for.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for both arguments. The decode calls that build the name strings stay exactly as they are, with the same arguments and .intern(), so the names reported on failure don't change. I shouldn't try to read what those strings decode to. Whether BluetoothCollector.Data can be removed depends on whether other code still calls it, and that still needs a look. A test should check that constructing TouchHandler with non-null arguments works, and that a null listener or view throws the standard Kotlin null-parameter exception.